The image renderer's area-splitting code does not build. The helpers that split a processing area by width or by height declare that they return one list type, but they create and fill a different one. The initial area queue in the main processing path also uses that other list type. The class needs to compile again with the splitting behaviour unchanged: areas cut into strips of the requested width or height, 1-pixel fragments dropped as documented, and an oversized height giving back the area as it is. Rendering cannot run until this builds.

In `ImageRenderer`, `splitEachByWidth`, `splitByWidth`, `splitEachByHeight` and `splitByHeight` all declare `GenericList2<PixelContext>` as their return type and take `GenericList2<PixelContext>` where they accept a queue. Each one builds its result in a `new GenericList<PixelContext>(...)`. The `areaQueue` set up near the top of the processing method, before the `InterlaceMode.INTERLACED8` branch, is a plain `GenericList` too. Other classes in the same sweep assign `new GenericList2<...>()` to `GenericList<...>` fields. That suggests `GenericList2` is the more specific type, so a `GenericList` cannot be returned or passed where a `GenericList2` is declared. That is probably what breaks the build here.

I could narrow the signatures back to `GenericList` instead. But the helpers chain into each other, and the queue feeds them, so the signatures are what the callers rely on. Changing only the constructed type is the smaller and more consistent fix: every local becomes a `GenericList2`, and nothing is left to widen or cast. I still need to confirm two things about `GenericList2`. First, it should offer a capacity constructor. Second, it should have the `add` method these bodies call, since `PatternFinder` uses `addItem` on it.

The capacity arguments are `areaQueue.size() * 2`, `area.getWidth() / areaWidth` and `area.getHeight() / areaHeight`. The division can give 0 when the area is narrower or shorter than the requested size. That falls within the case where `splitByHeight` adds a single copy. So the new type must accept a capacity of zero and grow past it without trouble. A test should pin down the strip counts and the width or height of the last strip for widths that do and do not divide evenly. It should also check that `areaHeight >= getHeight()` returns one copy equal to the input, that 1-pixel-wide or 1-pixel-high areas are dropped, and that the interlaced path still queues the same areas as before.